The points-say screen still types its loaded data as `order.PointsSayResult`, but the client-side model types are being consolidated. The loaded title/header data should come through as `order.TopicInfo`, the type the API layer and event page already use. Otherwise the handler and loader disagree with the rest of the code and won't compile together.

Right now `PointsSayHandler` handles code 111 by casting `msg.obj` to `PointsSayResult`. It stores the result in `activity.pointsSayResult` and reads `getTitle()` for the title text. Code 112 means failure. `PointsSayLoadThread` produces that object from `ApiClient.getPointsSays`, and `FindEventHandler` also constructs one. Since `EventPage` now holds a `TopicInfo`, and `ApiClient` already imports `order.TopicInfo`, the screen should use `TopicInfo` too. A cast left on the old type would fail at compile time, or with a ClassCastException at runtime if only part of the code moved over.

Renaming the handler's import and cast is the minimal step. The loader and `FindEventHandler` change in step. The activity field `pointsSayResult` probably needs its declared type updated as well, and I should check that before finishing. I also need to confirm that `TopicInfo` offers `getTitle()` and whatever else the handler reads further down. A test should post a 111 message carrying a `TopicInfo` and check that the title is set. It should also confirm that 112 still shows the failure path.